The enum that lists the tutorial steps is called `MenuItem2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it describes tutorial menu steps, and update every place that uses it. Nothing about the steps or their icons should change. The aim is readability for future maintainers.

`MenuItem2` in `app.lottery.menu` holds the five tutorial steps: TICKET_CHECK, ONLINE_BET, GOLDEN_WHEEL, MY_BETS and NOTIFICATIONS. Its companion's `visibleItems` leaves out TICKET_CHECK. `StepIconMapper` maps each value to a `TutorialStepIcons` drawable through an exhaustive `when` with no else branch. The name `MenuItem2` hides all of this. I'm renaming the enum itself to `TutorialMenuItem`. I considered adding more import aliases like the `as TutorialStep` ones some files already use, but that would leave the bad name at its source and every new user would have to alias it again.

Every reference has to move with it. That means the enum's own `visibleItems` type, the mapper's constructor parameter and branches, the comment about exhaustiveness, the aliased imports in the tutorial files, and `TutorialViewModel`, which builds `steps` from `.entries`. The constants and their order stay the same, so pager indexing and icon mapping behave as before. The compiler catches any reference I miss. A check that each entry still maps to the same icon, and that `visibleItems` still excludes TICKET_CHECK, is enough to pin the behaviour down.